The personal profile screen shows the photos from the user's private data instead of their public photos, so what users see of their own profile doesn't match what others see. It should show the public images. These view models should also run their background loading on the standard IO dispatcher.

Today `refresh()` launches on `AppDispatchers.io`, fetches the current user, maps it with `toUserProfile()`, emits the profile and then emits `ProfilePhotos` built from `profile.privateData.images`. The wrong photos come from that field choice, not from the mapping or the collector. So the fix is to build `ProfilePhotos` from `profile.publicData.images`. I keep the emission order as it is, because the comment promises that photo collectors can already read the matching profile. A test should pin down two things after a refresh: the photos equal the public images, and the profile is emitted first. It should also cover a user whose public and private image lists differ, so the test can catch a wrong field.

Separately, I'm replacing `AppDispatchers.io` with `Dispatchers.IO` here and in `MyPersonalProfileEditViewModel`'s init load, dropping the `AppDispatchers` import in both. Injecting a dispatcher would make tests easier to control, but the goal is to use the standard one directly. Any other remaining users of `AppDispatchers` still need a look. Tests will probably need to wait for the real IO work to finish rather than swap the dispatcher.